The interactive product screen has fallen out of step with the shared membership UI code. The product list and the purchase helpers now serve both the Pinkfong TV and the interactive catalogues, and the shared link helper for the terms-of-service views has changed. The interactive fragment must keep working as before: tapping a product starts the checked purchase for that interactive item, an empty list still shows the "item unavailable" toast, and the three terms links still open behind the kids lock.

Today the adapter's click callback passes whatever product it gets straight into viewModel.purchaseWithCheck together with viewModel.productList.value. The adapter is being shared between the two catalogues, so the item it hands back is probably a general ProductBundle. The interactive view model, however, purchases only the interactive variant. The Ptv fragment faces the same mismatch and narrows its bundle to ProductBundle.Ptv. I will mirror that here by narrowing to ProductBundle.Interactive. I could make purchaseWithCheck generic or give the adapter a type parameter per catalogue, but that touches the shared adapter and both view models. A cast works because this fragment only ever fills its list with interactive products. The catch is that a Ptv bundle arriving here would fail the cast at runtime, so the list's contents must stay interactive-only. The empty or null list check and its toast stay as they are.

The terms-of-service wiring also has to follow the helper, which is now an extension on View taking only the string resource. So pinkfongServiceTosView, pinkfongAppTosView and privacyTosView each call it directly with the same three URL resources. I am also importing ProductBundle and the new purchase observer. The observer is probably hooked up to the purchase flow elsewhere in this file, so that wiring still needs a look.

A test should check three things. Tapping an interactive item calls purchaseWithCheck with that same bundle and the current list. An empty list shows the toast without purchasing. Each terms view opens its own URL through the kids lock.